The biller reload step 1 screen no longer compiles. The shared toolbar layout it includes has renamed its view IDs, and other screens such as split pay, pay-on-ID confirm and add-biller details are moving to the new names. This activity still uses the old toolbar fields and an incorrect root-view call on its view binding. It needs to build and set up its toolbar and content view against the current bindings again.

Right now `onCreate` passes `binding.getRootView()` to `setContentView`. A generated binding exposes its root through `getRoot()`, so that call is wrong and I switch it. The toolbar code still uses `toolbar.backButton`, `toolbar.closeButton` and `toolbar.cancelButton`. The other activities now use `navBackButton` and `navCloseButton` on the same kind of header, so the include layout has probably renamed those IDs. I follow that naming rather than inventing local aliases, because the binding fields come straight from the layout IDs.

The toolbar no longer appears to have a separate cancel control. I point the old `cancelButton` uses at `navCloseButton`, which has a side effect. In `onCreate` that view is now hidden with `View.GONE`. In `setupListeners` it gets `onCloseClick` and then `onCancelClick`, and since `setOnClickListener` replaces the previous listener, only the second one stays active. That mapping still needs a look before I consider the screen's behaviour settled. A quick check should confirm that the activity inflates, that back calls `onBackClick`, and which handler and visibility the close control ends up with.